Several screens, including the VIP dragon search activity, the withdrawal screen, the region selector and the product type popup, look up their views and branch on click ids through `R.ViewIdentifiers`. The generated resource class has no such member, so none of these classes compile and the app cannot be built. The view lookups and the click handling should resolve against the real generated view ids, so the project builds again and every screen finds the same views and reacts to the same taps as it is meant to.

Every view lookup in `VipDragonSearchActivity` goes through `R.ViewIdentifiers.<name>`. That covers `setupViews`, `initViews`, the filter popup's `filter_list` and every case label in `LoginClick`. Android's resource compiler puts view ids in the nested class `R.id`. I don't expect any `ViewIdentifiers` member there, so these references probably fail to resolve and the class doesn't compile. The same pattern shows up in `WithdrawalActivity`, `RegionSelector` and `ProductTypePopup`, and probably in other files too. `WithdrawalActivity` already calls `androidx.media.R.id.title` in the same method, which shows the expected `R.id` form.

The fix is to point each reference at `R.id` and keep the id names exactly as they are. I don't want to touch any behaviour here. The views found, the casts, the visibility calls, the sort-cycling logic for sales and heat, and the in-stock toggle all stay as they are. Only the qualifier changes.

I could instead add a helper type called `ViewIdentifiers` that mirrors the ids. I reject that. `R` is generated on every build and can't be edited by hand. A separate mirror class would have to copy every id and keep them in step with the layouts forever. Using `R.id` directly is what the build tools already provide, and IDE lint and navigation understand it.

The `switch` in `LoginClick` needs care, because case labels must be compile-time constants. In an application module the `R.id` fields are normally `static final int`, so `case R.id.back:` and the others should compile. If this code lives in a library module, or if the build makes R fields non-final, the switch won't compile. I'd then have to turn it into an if/else chain, so I need to check the module type. I also need to confirm that each name exists in the layouts these screens inflate, including the unusual spellings `bracnk_information` and `product_shold_num`. A renamed qualifier with a missing id would still fail the build, or give a null view at runtime. Some ids are shared across layouts: `scroll_tab` and `tabPager` appear in both the search activity and `RegionSelector`, and `btn_seetype` is looked up twice in the search activity. `R.id` gives one value per name, so that sharing is fine. Each lookup is scoped to its own root view or activity.

This has to be done across the whole project in one go, because a single leftover `R.ViewIdentifiers` still breaks the build. I'll search every Java source, not just the four files I already know about. Imports of `R` should stay as they are. Qualified uses like the zxing `R.color.lucid` reference and `androidx.media.R.id.title` are a different concern and I'll leave them alone.

For verification, the first check is that the project compiles cleanly with no unresolved `ViewIdentifiers` symbol anywhere. Beyond that, an instrumented test on the search activity should show that `setupViews` yields non-null views. The clear button should start hidden. Tapping the back button should finish the activity, and tapping the sales view should trigger a reload through `loadData`. A similar smoke test for the withdrawal screen would be worthwhile: opening the password dialog should find the `eyes`, `password`, `cancel` and `determine` views. Together these confirm the ids now map to real views rather than merely compiling.